The user VOD dialog and its per-entry action menu no longer build, because the dialog callback type and the two-string pair type they use have been renamed and reshaped elsewhere. They need to follow those changes while showing and editing each saved entry's name and source as before.

Today UserVodsDialog.show builds its ActionPopup with a DialogCallbackAction of kind 4. It splits UserVods into TextPair entries, writing each one's name and source into fields called name and source, and later reads them back to build the items. The callback class is now DialogCallback, and TextPair has first and second fields in place of name and source. So this file, and ActionTask2, which works on the same shared entries list, must switch over. I keep the callback kinds as they are (4 here, 5 and 6 in ActionTask2).

The main risk is the field mapping. Source goes into first and name into second, and every read must use the same order. Otherwise labels and sources swap without any error, since both are Strings. ActionTask2 must follow the same order: it prefills the edit input from entry.first and shows entry.second under the second label. Its prefill call is now SearchInputDialog.setTexts. A test should check that a stored entry's name and source show up in the right places, and that editing is prefilled with the source.